The methods of BitmapFont and the other final helper classes (TextCodec, Strings, FontManager, Battle) are declared without `final`, unlike the project's other code. They should carry the modifier consistently so the codebase reads uniformly and tooling or build steps expecting final methods behave the same everywhere.

BitmapFont is already a `public final class`, so getHeight, stringWidth and drawString cannot be overridden today. Marking them `final` changes no behaviour: getHeight still returns `cap + 2`, stringWidth still adds to the system font's width for ARROWS characters, and drawString still shifts x for HCENTER and RIGHT anchors. The point is consistency. The same pass covers the instance and static methods of TextCodec, Strings, FontManager and Battle, which are also final classes. That probably makes the modifier a matter of style, plus perhaps a hint for a compiler or shrinker on limited devices.

The alternative would be to drop `final` from the classes instead. I keep the classes final and put the modifier on the methods as well, since nothing subclasses these types. Method bodies and signatures stay the same, so callers need no edits. Nothing new needs a test. The check is that the project still compiles and text measurement and drawing look the same.